In the order list, confirming receipt of a shipped order reloads the list so the order shows as done. If the user has already pulled up to load the next page, though, the list does not come back as a clean first page. The reloaded rows probably end up mixed in with what was there, so the count is off and rows may repeat. After a successful confirmation, the list should show exactly the first page with the updated status, no matter how many pull-ups happened before. A test should cover a pull-up followed by a confirmation.

When the confirm-receipt call returns status "1", AllOrderActivity calls getOrderList(1) so that the updated status shows. It leaves pageIndex as it is. Pulling up the list advances pageIndex to ask for the next page. I still need to check exactly how the response handler uses pageIndex. Most likely it decides from pageIndex, not from the requested page, whether to replace the adapter's data or append to it. If so, a reload after a pull-up is treated as a later page and its rows are added to the existing list, and pageIndex keeps its advanced value for the next pull-up.

The simplest fix is to set pageIndex back to 1 right before getOrderList(1) in the success branch. That puts the activity's paging state back in line with the request it is about to make. The same reset matters if a later pull-up is to ask for page 2 again rather than a page past it. I could instead change the response handler to compare against the page argument. That would touch the normal paging path too, and the success branch is the only place with this mismatch. I also want the comment there to say that the rows replace the list even after pull-ups.

In ShopTest, receivingAShippedOrderMarksItDone should record the row count of the list first. Then it should drag star_list upward from near its bottom with a short stream of touch events, ACTION_DOWN, several ACTION_MOVE and then ACTION_UP, sent through dispatchTouchEvent. After confirming receipt and waiting for the done marker, it should assert that the row count equals the recorded count. The test gets a taller screen qualifier, h800dp, probably so the list is laid out with enough height for the drag to register as a pull-up.